The hotel gift dialog calls its utility helpers through short, meaningless names such as b1_2.i() and t_2.t(...). These names do not say what each call does, so nobody can tell from reading the code that the dialog is sized to the screen width, or that the gift list is only built when the gift collection has items. The calls should use the library's readable helper names, and the dialog should behave exactly as it does now.

In HotelPayGiftDialog, onCreateView sets mDefaultWidth from b1_2.i(), and initGift guards the layout manager and adapter setup with t_2.t(dataModel.getGifts()). The same pair of names turns up in the other dialogs. In HotelRoomDetailDialog, b1_2.i() feeds the width, and a comment there ties b1_2.g() to the dialog height, so b1_2.i() is probably the screen width. In HotelRoomDetailOrderDialog, t_2.t(devices) decides whether the facilities heading is visible, and in HotelRoomDetailDialog t_2.r sits next to a null check and an early return. That makes t_2.t a not-empty check and t_2.r its opposite. So here I use ScreenUtils.getScreenWidth() and CollectionUtils.isNotEmpty. I want descriptive names, not local wrapper methods, because the other dialogs are being moved to the same library classes and the whole project should read one way.

The behaviour has to stay the same. A null or empty gift list should still leave the recycler without a layout manager or adapter, which is what the existing comment describes. I still need to confirm that CollectionUtils.isNotEmpty treats null as empty, the way the current check probably does. Only the imports and these two call sites change in this file. A test should pin down three things: the dialog width equals the screen width, gravity stays at 80, and the gift adapter is attached only when the gift list has at least one element.